The DAO code talks to its database through a field of an unclear type, h1.u_2, and calls single-letter methods on it: b(), c(), n() and k(). Nobody can tell at a glance which call starts a transaction, marks it successful or ends it. The DAOs should use Room's RoomDatabase type and its named transaction methods, with no change in behaviour, so the transaction handling can be read and checked.

In GoodDao.insert the base class casts this to GoodDaoImpl. It then runs one transaction for the good and one per barcode, each as b(), c(), work, n(), and k() in a finally block. The same sequence appears in GoodDaoImpl.deleteAll and in DocumentDaoImpl's execute, update, insert and insertBodyItem, while GoodDaoImpl.insert wraps super.insert in an outer transaction of c(), n() and k() without b(). The pattern maps onto Room's assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I am switching the database field and the constructors to RoomDatabase and renaming only those calls. I leave the order, the finally placement and the statement release untouched. I am not adding runInTransaction or reworking the cast, because that would change behaviour and is a separate decision. The null-barcodes NullPointerException and the ClassCastException for other subclasses stay as documented.

Other callers also need a look: the code that builds these DAOs and the h1.j_2 and h1.y_2 adapters, which take the database too. They probably have to accept a RoomDatabase. DBUtil.query already takes it. A test should pin that inserting a good with barcodes inside the outer transaction still commits everything. It should also check that a failure inside insert leaves nothing committed, and that deleteAll releases its statement even when the delete throws.